On the job-detail screen, the address field is held in a static variable, so the reverse-geocoding callback always writes into the view of the most recently created screen. It also leaks that view. If the lookup returns no result, the app crashes. Each screen's address should land in its own view, and an empty lookup should not crash.

Right now `tx_dizhi` is a static field so that the static `zhuanHuanMap` callback can reach it. The comment on the field admits it points at the view of the latest instance. That means a geocode started by one activity can write into a different activity's view. The static reference also keeps a destroyed activity's view alive. On top of that, `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` without checking anything, so a failed or empty search throws.

I'll make `tx_dizhi` an instance field. The callback already has the `context` it was given, so it can cast that to `MyJianBoDetailsActivity` and write to that instance's field. I prefer this to rewriting `zhuanHuanMap` as an instance method, because other callers probably pass a context into it and I don't want to change its signature. That still needs checking. The callback will skip the update when the result is null, when the address inside it is null, or when the context isn't this activity. I'm not checking `rCode`; a null result covers the failure case. A test should confirm that two instances each get their own address, and that a null result leaves the text unchanged without crashing.